SvgaMessageViewHolder looks up its SVGA view with a raw numeric literal instead of a named resource ID. That number is meaningless to readers and silently breaks whenever resource IDs are regenerated. The lookup should refer to the layout's view by its symbolic identifier.

Right now the constructor of SvgaMessageViewHolder calls itemView.findViewById with the literal 2131298580 and stores the result in mImage. Nothing in the source ties that number to the SVGAImageView in the layout. If aapt assigns a different value in a later build, the lookup quietly returns null or the wrong view. The same pattern of hardcoded integers runs through the other view holders, and they are getting the same fix. Here the fix is to use R.id.svga, which means importing com.dorbetia.pk.arab.R because this file doesn't import it yet.

I keep the lookup in the constructor rather than moving it into initView, since the existing comment documents that choice. I need to confirm that the item layout actually declares a view with the id svga and that it is an SVGAImageView. A simple inflation test should check that mImage is non-null and of that type after the holder is constructed.